The holiday card, and likewise the check-in and check-out attendance cards, can silently overwrite a change another user made to the same attendance record after the card was opened. Saving should be refused with the "updated by another user" message, leaving the other user's change intact.

On save, the holiday card calls chkExclusive with the dto that the save request holds before the submitted form is copied into it by vo.setDtoFields(dto), and a freshly locked read from getSyukkinboInfo(..., true). The first argument comes from the current request, not from what the user saw when the card was shown, so the comparison probably can't notice changes made in between. The fix is to hold the record shown at display time, which may be null when no record exists yet, via setSessionDto. Then chkExclusive compares getSessionDto() against the locked re-read. I'd rather reuse the session-DTO facility the base action seems to provide than add a hidden timestamp field to the VO.

The same pattern exists in the check card and the start card, so all three need the same change. Whether chkExclusive handles a null session DTO correctly for new records still needs a look. The test should open a card, have another party bump TAJIKOKU and UPDATE_DATE directly, then submit. It should assert the exclusive-error message and that TAJIKOKU is still the value the other party wrote.